The supervisor profile test for emergency contacts covers only one path: the contact name is blanked with spaces and then seen to be empty after the app is reopened. It never checks the harder case. A contact is set, the profile is opened fresh from the server, and then only the emergency phone is changed. The contact set earlier must still be there afterwards. A supervisor who fixes one field should never silently lose the other. The test should cover that round trip across separate profile sessions, and repeated edit steps should be easier to read.

Today supervisorEditsEmergencyContact opens the profile in a HomeTabActivity shell and clicks rl_urgent_contact_layout. It builds EditInfoActivity from the next intent, checks the title "紧急联系人" and the prefilled "王太太", sets the text to spaces and presses back. It then feeds the result to the shell and polls with an inline Callable until the last toast is "更新成功". After that it asserts the contact is empty, reopens the app, checks the phone "13900000106" survives, and ends with the QR code. This proves trimming works. It says nothing about whether editing one emergency field keeps the other.

The risk I want to guard against sits in the second session. A new HomeTabActivity has none of the first session's in-memory state, so whatever it shows comes from the server. If the update for the phone probably sends both emergency fields, a stale or empty contact in that request would wipe the name the user set earlier. The old test can't catch this, because its final expected contact is empty anyway.

So the flow becomes three sessions. In the first, the contact changes from "王太太" to "李阿姨" and the shell shows it. In the second, a fresh shell waits for "李阿姨", so the value demonstrably came back from the server, and then only rl_urgent_contact_phone_layout is edited. Its title is "紧急联系电话" and it goes from "13900000106" to "13900000999". In the third, another fresh shell must show the new phone and still have "李阿姨" in tv_emergency_contact. The QR-code check moves to this third shell. I'm dropping the spaces-only case from this test. Trimming is a smaller concern than losing data, and the test can't pin both outcomes for one contact without growing long.

Because the same click, open, assert, set text, back and deliver-result sequence now runs twice, I'm pulling it into a private edit helper. It takes the shell, the row id, the expected title, the previous value and the new value. Inside, I take toastCount() before pressing back and then wait for "更新成功" with awaitToast. Comparing against the count matters because the first edit already left "更新成功" as the last toast. Checking lastToast() alone would pass at once on the second edit without waiting. I still need to confirm that awaitToast exists in AppTestBase with that signature, or add it there. The Callable import may also become unused.

The test should pin several things. EditInfoActivity is prefilled with the server's current value in each session, which the "was" argument checks. Each save produces its own success toast. A profile reloaded after a phone-only edit shows both the new phone and the untouched contact. If the phone save clobbers the contact, the final assertion fails.